MainActivity depends on an unclear helper class `d` in package `b.b.b.a.d.q`, and it calls its action bar through short methods like `q().o(false)`. Nobody can tell what that code does. The toolbar setup and menu handling should read plainly, so that the class can be maintained alongside the other activities that are being cleaned up.

Right now `onCreate` sets the toolbar as the support action bar. It then calls `q()` four times and passes `false` to `o`, `m` and `n`, and `onOptionsItemSelected` hands off to `d.O(this, item)` before it falls back to super. From the way these are used, `q()` is probably the support action bar accessor. The three calls probably turn off the title, the home-as-up arrow and the show-home flag. `d.O` probably handles the app's shared menu items. I'll use `getSupportActionBar()` with `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, all with `false`, and keep the null check. I'll send the menu call to `ToastHelper.onCommonMenuItemSelected`.

This matches JournalEditActivity, SearchActivity and BookReaderActivity, which are moving to `ToastHelper` and the standard AppCompat names as well. So the import of `d` has to go in every one of those files, and `ToastHelper` has to actually provide the menu method. I still need to confirm that the mapping from `o`, `m` and `n` to these setters is right. A test should check that the action bar shows no title and no up arrow, and that common menu items are still handled before the call reaches super.